The install button in the app-install dialog shown during the rewarded-ad flow does not work with that dialog. Tapping it should open the app if it is installed, otherwise its store page, then close the dialog and log the click type as before.

Today the default branch of ClickDispatcher casts its target to AppTransferDialog. It reads the app name from extra, runs the object in lifecycleObserver as an AppTransferAction, and logs a bundle whose "type" comes from lifecycleOwner along with the current screen name. The install dialog is now owned by the ad flow manager, and its action is a Runnable. A click from it would probably fail on the casts. I keep the field-reuse convention: lifecycleObserver holds the action to run and lifecycleOwner holds the type string. That way the logging stays the same, and only the two casts change. I could add a separate case, but the default branch already has the right shape.

The new action opens the launch intent, or a market link if the app has no launch intent. It swallows the error when no store app exists and always dismisses the dialog. The close button goes through IndexedClickListener instead. I still need to check whether any other code still hands AppTransferDialog to this branch. A test should check that tapping install runs the action, dismisses the dialog and logs the right type.